The generated factory for the progress presenter factory exposes its static helper under the name `provideDialog`, which doesn't match the module method it wraps or the type it returns. The helper's name should match what it actually provides, so call sites and stack traces read clearly and stay consistent with the other generated factories.

Right now `ProgressPresenterFactoryFactory.get()` delegates to a static `provideDialog(instance)`. That helper calls `instance.provideProgressPresenterFactory()` on the `ProviderModule` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine. The name is the problem: it looks left over from a dialog provider and hides what the method returns. I'm renaming the static method to `provideProgressPresenterFactory`, after the module method it wraps, and pointing `get()` at it. The body, the null check, its message, and `create` stay as they are.

Because the static method is public, other code may call `provideDialog` directly. Those callers probably sit in a generated component or in tests, and I need to look for them and update them. The `provideDialog` name might also appear elsewhere for an actual dialog provider. I only change this class. A test should pin down two things. First, `get()` and the renamed static method both return the module's presenter factory. Second, a null from the module still throws a NullPointerException with the same message.